The photo grid and image preview code load pictures through single-letter Glide calls such as `l.c(context).a(...).d(...)`. Nobody can tell what these do. They should read as Glide's documented API, so the image loading stays understandable and maintainable while behaving exactly the same.

In PhotoGridAdapter each cell loads the photo file into its ImageView through `l.c(context).a(new File(...)).d(R.drawable.trans_grid_rect).a(holder.imageView)`. The class `com.bumptech.glide.l` and these methods have unclear names. From the argument types, they probably map to `Glide.with(context)`, `load(File)`, `placeholder(int)` and `into(ImageView)`. The drawable argument to `d` makes a placeholder the likely meaning. That mapping still needs a check against the Glide version the build actually resolves. If `Glide` and the named methods aren't available there, this becomes a dependency question and not a rename.

I'm only renaming, so the file source, the placeholder drawable and the target view all stay the same. ImagePreviewPagerAdapter makes the same calls, minus the placeholder `d(...)`, for both Photo and Uri items, and I'll convert it too so no single-letter import remains. It's worth a project-wide search for other uses of `com.bumptech.glide.l`. A check should confirm that grid cells still show the `trans_grid_rect` placeholder before the image loads.